The controller's state for a pending attachment is named `currentUri` and `currentMime`. "Current" does not say what these values are, so call sites such as `send()`, `clearAttach()` and the URI/MIME updater read ambiguously. The names should say they describe the attachment and sit naturally beside `attachName`.

AppController keeps the selected attachment in three mutable states: `currentUri`, `currentMime` and `attachName`. `send()` reads the URI and MIME to decide whether to fall back to the image or file default prompt. `clearAttach()` resets all three. UriMimeUpdater writes the pair together. The "current" prefix could mean many things in a controller that also holds `inputText`, `expanded` and history. The only link between the two values and `attachName` is the `clearAttach()` body. I'm renaming them `attachmentUri` and `attachmentMime`. That is purely a naming fix, and behaviour does not change.

I'll keep them as two separate states rather than wrap them in one object. The updater deliberately replaces both on every call, and tests read the MIME directly. Every reference has to move with the rename: the updater, and the AskAllTest assertion that expects "image/jpeg". I still need to search the rest of the project for other readers, such as UI composables that show the chip. The existing test keeps pinning the behaviour under the new name.